On the phone-bill inquiry screen, landline and mobile bills show up after an inquiry, but tapping a row's pay button does nothing. The user can see a bill and still cannot pay it. Pressing pay on a row should start payment for that bill and send the user to the payment gateway. Paying a bill that is already paid should show the server's refusal.

In the component's inject(BillPhoneActivity), the activity's InquiryAdapter is built with an empty list and a click callback that only returns Unit.INSTANCE. The doc comment says the adapter is never attached to a list view, but the test opens the screen and counts items through the adapter of the "rv" RecyclerView, so that comment is probably out of date. Whatever the case, a pay tap on any row reaches the no-op lambda and is dropped. That is the bug.

The logic for a tapped row already exists in InquiryResultHandler, which takes the activity. For a card item it fills the activity's request and hands it to the presenter. For mobile numbers it builds a fresh BillMobileInfoRequest, and Irancell is treated separately. So I pass new InquiryResultHandler(activity) as the callback instead of writing a second handler here. That means importing it and dropping the kotlin.Unit import, and the comment should now say that pay goes to the handler. The handler reaches etNumber, rgTransport, request and mPresenter, so those fields have to be visible to it. The handler calls mPresenter.showBillDetails; I still need to check that this method exists on the presenter the activity holds. The test should cover both a telephone number and a mobile number. Paying the first row should open a gateway URL that answers 200, and a second pay on the same row should show "This bill is already paid".